The simple list divider decoration is written against unclear names for its base class, its two override methods, the layout-params and state types, and the drawable lookup. It is hard to read, and it does not compile against the standard AndroidX RecyclerView and core libraries the project now uses. It should build against those public APIs and keep the same spacing and drawing, so list screens look and behave as before.

Today the class extends `RecyclerView.l_2`, overrides `e` and `g`, casts child params to `RecyclerView.n_2`, and loads its drawable through `a_2.c_2.b`. From the bodies the intent is clear. `e` is the item-offsets callback: it calls super, then sets a bottom offset of `dividerHeight` (5) on every item, the last included. `g` is the draw callback: it walks children from 0 to `childCount - 1` exclusive, so there is no divider after the last visible child and none with fewer than two children. It places each divider at the child's bottom plus its bottom margin, with the drawable's intrinsic height. So I map these onto `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, `onDraw(Canvas, RecyclerView)`, `RecyclerView.LayoutParams`, and `ContextCompat.getDrawable`.

I am only renaming, not changing behaviour. I keep the two-argument `onDraw` rather than the three-argument form, which is probably still reached through the base class's default. The 5-pixel reserve and the intrinsic drawn height stay as they are, even though they may differ. The custom and inset divider decorations need the same treatment so they all build together, and the inset one also needs a proper way to look up a child's view holder. A test should check that every item gets a bottom offset of 5, and that n children produce n−1 draws, with none for one child.